The placeholder drawable that `RssEntryAdapter` shows while a thumbnail loads is built from a bare `0` color value. A reader cannot tell that this means "fully transparent" without knowing the ARGB encoding. Make the intent explicit so the code is clearer and easier to maintain, without changing how it looks.

`RssEntryAdapter` keeps a static `emptyDrawable`, a `ColorDrawable` built with the integer `0`. In ARGB, `0` means alpha zero and black channels, which is fully transparent. The behavior is right, but the literal hides it. Someone could read it as "black", or as an uninitialized value, and "fix" it wrongly later.

I'll pass the framework's named transparent color constant from `android.graphics.Color` instead, which also means adding that import. That constant has the same value as `0`, so the drawable draws exactly as before. Placeholder rendering, the alpha seen by any image-fade code, and the SoftReference thumbnail cache are all untouched. I'm not adding a color resource, because this is a single static drawable and a resource lookup needs a Context. No real test is needed. At most, a check could assert that `emptyDrawable.getColor()` still equals zero, which confirms the constant swap changed nothing at runtime.